Job subscription notices that the user has already opened still appear as unread when the subscription list is shown again. The notice fragments need a shared way to flag each subscription as read once its saved read record matches, so read state stays consistent across screens.

Today the abstract NoticeBaseFragment holds shared notice helpers, but nothing maps the local read history onto a list of SubscribeData. When a notice is opened, a read record is probably saved under the "DB_Work" type with the position IDs and update time. On reload, though, the subscription items arrive without isRead set, so they look new again. I want one helper on the base class, next to the other shared logic. Each subclass can call it before binding its list, so none of them has to repeat the matching.

The helper loads the "DB_Work" records from localSQLiteManager once per call, not once per item. It then sets isRead to true on each subscription whose positionIDs equals a record's readId and whose updateTime equals that record's date. Matching on the update time too matters. A subscription that has been updated since it was read should show as unread again. The helper only sets the flag to true and never clears it, so an item already marked read stays read. It changes the list in place and returns nothing. I still need to check that the read records are saved with exactly these values, and wire up the callers.

A test should cover three cases. An item whose ID and time both match a record is marked read. An item whose ID matches but whose time differs is not. With no records at all, every flag stays unchanged.